The SDK core class no longer builds against the rest of the SDK. The login dialogs, account dialogs, request tasks, ads controller, floating manager, billing manager, analytics manager and resource lookup now use different names. The core still refers to the old ones, such as LoginDialog.AccountCallback, LogoutListener, AdsRequestTask and SdkResources.DrawableRes. Games that integrate the SDK need the core to compile and to expose the same callback types the dialogs use: LoginDialog.LoginCallback for showLogin, LoginDialog.LogOutCallback for logOut, and FloatingView.Callback for reward videos. Initialization should also record the game key in the SDK settings.

Right now GosuSdkCore calls into its collaborators with names they no longer have. It types its login callbacks as LoginDialog.AccountCallback. It takes a LoginDialog.LogoutListener in logOut. It stores the ad token in AdsRequestTask.token and sends interstitial requests through AdsRequestTask.sendRequest. It loads the 18+ logo from SdkResources.DrawableRes. Meanwhile BindAccountDialog, LoginDialog2 and AccountDialog have already moved to LoginDialog.LoginCallback and LoginDialog.LogOutCallback, R.drawable, GosuApiClient and GosuSdkCore.instance. Those dialogs pass LogOutCallback instances into GosuSdkCore.instance.logOut, so the core has to accept that type. LoginDialog2's constructor also takes a LoginCallback, so dialogCallback must be one.

The cause is a naming realignment that has gone through the rest of the SDK but not through the core. I could add compatibility shims or aliases under the old names so that the core keeps working. That would leave two parallel vocabularies, and the dialogs already depend on the new ones. So I am moving the core onto the current names everywhere it touches them. Most of these are mechanical renames, and a few need a closer look.

The ads controller's pause and resume become pauseVideo and resumeVideo. openSdkPage now goes through sdkHelper.reportAppOpen. The login dialog at init is opened through toggle(); that call stays behind the existing !isShowing() check, so it only fires when the dialog is hidden. The floating manager is set up with attachTo(activity) instead of initialize(). Activity results reach the dialog through handleActivityResult. Analytics uses logJsonEvent. In the interstitial path, the token from a requestType 0 response goes into RequestTask.accessToken, and requestType 1 goes through RequestTask.requestGet with the same URL and empty body. I need to confirm that each new name does what the old one did, especially toggle versus showDialog and attachTo versus initialize. A toggle called on an already-visible dialog would hide it, which is presumably why the guard matters.

The billing listener's callbacks become onServiceDisconnected, onPurchaseSuccess and onSetupFinished. The bodies stay as they are: the same error message on disconnect, the same forwarding of transactionId and token, and the same purchaseItem call once setup finishes. The endpoint constants change to APIGateway.verifyGappUrl and verifyGappSandboxUrl, still chosen by SdkSettings.loginStatus == 1. I only touch names here and leave the flow alone.

One change goes beyond renaming. During initialization I set SdkSettings.gameName to the key passed in, next to where sdkKey is stored. Other parts of the SDK probably read gameName now, and without this it would stay unset. Public signatures change for integrators: showLogin takes LoginDialog.LoginCallback, logOut takes LoginDialog.LogOutCallback, and showRewardVideoWithCallback takes FloatingView.Callback. Sample code and game integrations that use the old types need updating. Other files that still call the old names also need a pass.

For testing, the first bar is that the module compiles together with the updated dialogs. Beyond that, a test should check several things. After initialization, SdkSettings.gameName equals the key. A requestType 0 response with a data.token populates RequestTask.accessToken. The login dialog shows once at init and is not toggled off when it is already visible. logOut accepts a LogOutCallback from the dialogs' invalid-token path. pauseAds and resumeAds reach the controller, and resumeAds still turns soundEnabled back on.